Opening the preferences screen with the tutor already turned on behaves as if the user had just switched it on: the switch's change handler runs during setup. Only a real user toggle should trigger the tutor warning and save the setting. Restoring the stored state should stay silent.

Right now `tutorSwitch` gets its `OnCheckedChangeListener` before `setChecked` is called. When `Product.TUTOR.enabled()` and `isTutorEnabled()` are both true, the listener fires once during setup. It writes the same value back and recolors the switch. That was harmless while the handler only saved and recolored. Once toggling the tutor on shows a warning, though, that setup callback would show the warning every time the screen opens with the tutor enabled. The fix I'm choosing is to call `setChecked` first and attach the listener afterwards. I could instead add a guard flag or an `isPressed()` check inside the listener, but reordering is simpler and keeps the handler unaware of setup.

With this order, neither the checked nor the unchecked initial state reaches the listener. The explicit `setSwitchColor(tutorSwitch)` call therefore now carries the coloring for both cases, and its comment needs to say so. The product-disabled case still starts unchecked. A test should open the screen with the stored flag true and confirm the switch is checked and colored with no warning. It should also confirm that a user toggle still shows the warning and persists the setting.